The GraphQL feed-option deserializer's parse and serialize methods call Jackson parser and generator operations that raise checked IOException, yet their signatures do not declare it. So the class, and several sibling deserializers, do not compile cleanly. Make them compile and let I/O failures reach callers.

parseTrueTopicFeedOption calls jp.getCurrentToken and jp.skipChildren and then walks the object's fields. serializeTrueTopicFeedOption calls jg.writeStartObject and then writes strings read with mm.j. In Jackson, skipChildren and the writeX methods, and probably the field-walking calls as well, throw IOException. No catch is visible in either method and the signatures have no throws clause, so javac rejects the class. I could catch and wrap each call in an unchecked exception, but that hides real stream failures and adds noise. Declaring throws IOException matches how Jackson's own serializer and deserializer contracts work, and it lets the caller decide what to do.

The sibling deserializers have the same problem, so they all get the same signature change plus the java.io.IOException import. The callers of these static methods probably also have to declare or handle IOException, and those call sites still need checking. Behaviour should not change. A round-trip test through parse and serialize would pin that down, and a generator that throws on write should show the exception reaching the caller.